The call-state accessor that the call screen and the status banner use to decide whether the call is still ringing is named like a date getter, though it returns a boolean. Anyone reading the code that hides the ringing panel, starts the ripple, enables the toggles or colours the banner has to guess what "get date" means. I want the accessor named for what it reports, with every caller updated and the on-screen behaviour unchanged, so this call logic can be read and maintained safely.

In the call layout, `callModel.getDate()` drives several decisions. When it is false, or the remote side holds the call, the ringing panel goes invisible and the dialpad is restored without animation. A connecting call runs the ripple only while it is false. It also gates whether the video toggle is disabled, whether speaker and hold are enabled, and whether the respond button reappears. The status banner dialog turns red when the call view model is not active and `getDate()` is false, or is true while the remote side holds. From these uses the flag probably means that the ringing phase is in effect. The name says none of that, and it invites someone to treat it as a timestamp or flip its sense.

I am renaming the getter to `isRinging()` and changing nothing else. Every condition keeps its exact polarity, so each `!getDate()` becomes `!isRinging()` and each plain call becomes the plain new call. The banner's expression `!x || (x && hold)` keeps its present form even though it could be simplified, because simplifying it is a separate change from a name change. I considered keeping `getDate()` as a deprecated alias, but that would let the misleading name live on, and with a clean rename the compiler catches any caller I miss.

The getter's declaration on the call model, and any other callers elsewhere in the project, still need a look so they move together. Behaviour should not change at all. A test should confirm that the ringing panel's visibility, the ripple start for a connecting call, the enabled state of the video, speaker and hold toggles, the respond button's visibility and the banner colour come out the same for each combination of ringing and remote hold as before.